The Robolectric UI test MoviesAndSeriesTest, which walks from the home screen through a series' details, a season, an episode and following the series, runs with native graphics mode. The device it runs on is too short. The test needs a screen tall enough that a season's episode list is visible under the series' details, so the flow can reach episodes reliably.

Right now the test class uses the RobolectricTestRunner and opts into GraphicsMode NATIVE, but it keeps the default screen configuration. With the default height, the series' details probably take up the visible area, and the season's episodes below them end up off screen. That leaves episode rows unreachable for clicks or visibility checks. I don't think native graphics is what the test depends on. What it needs is enough vertical room.

So I'm replacing the GraphicsMode annotation with a Config annotation that sets the qualifiers to "h2000dp". I'll add a short comment saying why the height exists, and swap the import to match. The alternative would be scrolling inside the test. That adds steps and more fragility, while a tall qualifier keeps the flow readable. Before dropping NATIVE, I still need to check that nothing in this file relies on real rendering. The test should then keep asserting that episodes appear and can be opened after a season is chosen in the details screen.